When a player presses Upgrade on the scroll screen and their inventory is full, the item handed back seems to be lost. This happens both when the scroll fails and when the item has no upgrades left. The item should instead be dropped at the player's feet so nothing disappears.

Separately, an item whose custom name already contains a "+" (for example 火+劍) should keep its whole name when upgraded and become 火+劍+1. Only a real trailing upgrade counter should be treated as the level.

Both problems cost players gear and names they care about.

The upgrade flow takes the scroll from slot 4 and the item from slot 13, then acts when slot 22 is clicked. Afterwards the resulting item goes back to the player. On a failed roll that item has one fewer "Numbers of upgrade available". When no upgrades are left it comes back unchanged. The return probably goes through a plain inventory add, which hands back leftovers when there is no room. Those leftovers are then dropped nowhere, so with all 36 storage slots occupied the item is gone. The fix is to drop any leftover at the player's location on every path that gives the item back, not only the success path. I still need to check whether closing the screen has its own return path with the same gap.

For the naming case, itemUpgrade probably finds the existing "+N" suffix by searching for the first "+" in the display name. That truncates or misreads a name like 火+劍. I want it to recognise only a trailing "+digits" as the counter. The plain case should stay as it is: an unnamed IRON_SWORD becomes "Iron Sword+1". I'll add the named case next to the existing plain assertion in the same test.

For the inventory test I'm generalising the upgrade helper so it takes a player name and a flag that fills slots 0 through 35 with FEATHER. The filling has to happen after the sword is placed in slot 13 and before slot 22 is pressed. Filling earlier could interfere with how the cursor items are placed. The old two-argument helper keeps its behaviour by delegating with "Alice" and no fill.

The new test runs two players. Alice uses a 1% success, 0% damage scroll on a sword with 3 upgrades left, so she should get a failed sword back with 2. Bob uses a 100% scroll on a sword with 0 left, so he should get it back untouched with 0. The test then collects the lore line at index 2 from every Item entity in the world and expects "[Numbers of upgrade available: 2, Numbers of upgrade available: 0]". That pins down both the drop itself and the state of each dropped item. The assertion depends on the order in which getEntities returns the drops, which I should keep in mind. I also need to check how the test server handles the roll: a 1% chance is only a dependable failure if the randomness is controlled or effectively never hits.